When the messenger is created from the application context, it cannot reliably read the player's language pair from the local database, and messages may not get worded. It should read the same language pair the token registry stores and still build notification texts. `fetchNickname` should also stop returning a nickname value that callers cannot trust.

`FcmMessenger` is built with an application context, yet it extends `AppCompatActivity`. Before opening `LitgDatabaseHelper`, the database-reading method sets `appContext = this`. That replaces the working context passed to the constructor with an activity instance that was never launched, so it probably has no usable base context. The database helper then gets a broken context. Other code that goes through `appContext` afterwards, such as resource lookups in `buildNotificationText`, probably breaks too. The fix is to drop that assignment and keep the constructor's context. Making the class a real activity is not the answer, since callers create it directly.

`fetchNickname` returns `fetchedNickname` right after storing `targetNickname` and starting its work. The lookup probably finishes later, so the returned value is likely stale or null. I'll make it `void` and let the push be the result. Any caller that uses the return value still needs checking.

The test should construct the messenger from the app. It should check that `getLanguagePair()` matches the registry entry's language and that `buildNotificationText("inscadenza", nickname, 1)` gives the resource string followed by the nickname. It should also confirm that `fetchNickname` still sends exactly one push to the registered token.